The web page inside the app needs the push client id, but today neither getUserInfoWeb nor getAppVersion gives it, so the server cannot link a user or device to push delivery. getUserInfoWeb should also report a device id. The id should only be fetched once the user agrees to the privacy policy. Separately, read-aloud pauses when another app starts playing audio, but it keeps talking when another app starts recording, for example a voice memo or a call. It should pause then too, and stay paused after that app stops.

Today the bridge's getUserInfoWeb answers with userInfo, appVersion and appVersionCode. getAppVersion answers with version, platform, installSource, installChannel, isZhuoyitong and envSignals. Neither carries a push client id. The push module hands out the cid only through an asynchronous getPushClientId callback, so the bridge can't ask for it at the moment the page calls. My plan is to fetch it once the privacy consent is given and keep it in storage under "pushClientId". Both bridge calls then read it synchronously and return the same value. Nothing should be stored before consent. The device id probably comes from Settings.Secure.ANDROID_ID, so the test host sets a fixed 16-character value.

For audio, reading listens for other apps' playback configurations but not for recordings. I'll also register a recording callback. An active recording from another uid should pause reading, the same way foreign playback does, and the pause should not undo itself when the recording ends. Filtering on the client uid probably matters, so the app's own recordings, such as speech input, don't pause it. I still need to check how the current playback path filters its own uid.

For the tests, the host's otherApp gains a recording flag. It builds a MIC recording configuration and forces its mClientUid to OTHER_APP_UID. The bridge test should check that the cid is 32 characters and the device id 16. It should check that getAppVersion returns the same cid. It should check that a foreign recording sets isPlaying to false. Then it resumes with the media button before the existing playback case runs.